The tag-delete handler still imports HttpResult from an old library package and calls the old ToastUtils toast method. Other handlers and callbacks have already moved to the consolidated HttpResult location and the renamed toast call. It should match them so the module compiles consistently.

Right now TagDeleteHandler casts msg.obj to HttpResult imported from com.alnolor.j_libs.net.HttpRequest, checks code == 1, and shows "删除成功" through ToastUtils.showToast before removing the matching TagsInfoBean from the activity's messages list. Across the app, HttpResult was imported from several different packages: net.HttpRequest, net.http, http.bean, and net.bean's RequestResult. They are being unified under com.alnolor.j_libs.http.result.HttpResult, and the toast helper is being called as ToastUtils.show. This file has to follow, or it probably won't build once the old class and method are gone.

The fix here is just the import path and the method name. The code and data fields it reads stay the same, and so does the deletion loop. I don't add an alias or a wrapper, because the other handlers are switching directly too. The main thing to verify is that the Handler's senders now post the new HttpResult type in msg.obj, or the cast fails at runtime. A test should confirm that a code-1 result shows the toast and removes the tag whose id matches parent.tag.id.